The static method on GLWidgetView that frees every live widget view when the launcher shuts down is called just "a", which says nothing about what it does. It should have a descriptive name so that callers like the activity's teardown read clearly and the method is easy to find.

GLWidgetView keeps a static list, sViews, of live widget views. A public static method named a() copies that list under a lock and frees each view. LauncherSceneActivity calls it during teardown, next to WallpaperController.release(), GLModel3DView.releaseStaticDrawables() and FolderViewCache.releaseAll(). Even the comment on sViews has to explain what a() means. I'm renaming it releaseAll(), which matches the FolderViewCache.releaseAll() call just below it in the same teardown sequence. I'm not adding a wrapper and keeping a() around, because the old name has no value and a second entry point would only confuse things.

The body stays exactly as it is, so the behaviour doesn't change. I need to update the call in LauncherSceneActivity and the comment on sViews. I should also search the project for any other callers of GLWidgetView.a(), including reflection or keep rules, probably none. A compile is enough to check this; no behaviour test is needed.